Every call to process() in AppConfiguration creates a new single-thread executor and never shuts it down. Each configuration run therefore leaves an idle worker thread behind, and these threads pile up on the device over time. After its one download-and-install job finishes, each run's thread should exit.

Right now process() calls Executors.newSingleThreadExecutor() inline and submits one lambda that fetches the STB configuration, sets the helper's state to idle if the result is empty, and otherwise parses the download section and calls InstallPackages. Nothing keeps a reference to the executor, so shutdown is never called. Its worker thread stays alive waiting for more work, and every later call to process() adds another. The fix is to hold the executor in a local variable and call shutdown() right after execute(). The call is non-blocking: it lets the queued job finish and then lets the thread end.

I'm not using shutdownNow or awaitTermination, because the job has to run to completion and process() should still return straight away. I could make one executor a field and reuse it, but I would have to check every caller before assuming calls never overlap, so I keep the per-call lifetime. A test should check that the task still runs and that the executor reports terminated once it finishes.